Several classes in the home and base modules call utility helpers through fully qualified names such as com.garvevia.base.util.AppUtils.year(...) inline. This makes the lines long and harder to read. The helpers should be imported and referenced by their short names, and behaviour must stay the same.

In CalendarShrinker.invoke, the code falls back to the current year, month and day when the selectedYear, selectedMonth or selectedDay LiveData value is null. Each fallback writes out com.garvevia.base.util.AppUtils in full. HomeRefresher repeats the same three lines word for word, and the splash dialog listener and the payroll CaseCallback spell out AppUtils and CommonUtils in the same way. Nothing is broken. The inline qualification is just noise. I want a plain import at the top of each file and the short name at each call site. The calls themselves, their arguments and the elvis fallbacks stay exactly as they are.

The one thing to watch is name clashes. The package com.zaltalio.sjxsgjg.module.fragment.home has no AppUtils of its own as far as I know, but that still needs a look. Wherever an import for AppUtils already exists, I only move it into sorted order and add nothing new. This is purely a compile-level cleanup, so the existing tests are enough. All that needs pinning down is that the date fallbacks and the toast still use the same helpers.